The site model class in the site.model package is named Site2. The numeric suffix says nothing about what the type is, and it leaks into every public signature that carries sites: the repository, the plant view model, the chooser data source, and the filter and JalbeVel view model contracts. That makes the API look provisional and confuses anyone reading or calling it. The model should be called simply Site everywhere it is referenced, in both Kotlin and Java, with no change in behaviour. Code that consumes these LiveData and Flow signatures must keep compiling against the new name.

Today SiteRepository exposes plantLiveData and its alias sites as MutableLiveData of a map from id to ViewState<Site2>. It holds a private sitesLiveData of ViewState<List<Site2>>. fetchSite returns a channelFlow of ViewState<Site2>, and fetchOptimizedSites returns ViewState<List<Site2>>. When fetchOptimizedSites maps the API response in its success, error and loading branches, it builds each element with Site2.fromApiObject. Nothing in the logic depends on the name. The suffix is naming debt, and it has spread into Java interfaces and Kotlin classes alike.

I could add a typealias Site = Site2, or keep Site2 next to a new name. Both would leave two names for one concept and put off the cleanup. A straight rename of the class and of every reference keeps a single name. The Kotlin compiler and javac will catch any place I miss, because every use is a type reference or a call to the companion fromApiObject. One thing needs a look first: whether anything else in site.model, or in a package that imports it, already declares a Site. If so, the rename would clash or quietly bind to the wrong type in files with wildcard imports.

The rename has to reach the import and every signature. Besides this repository, that means FetchSite, fetchPlant and getPlant, PlantViewModel.plantsByCompany, FetchAndObservePlantUseCase's PlantObserverFlow, JobSiteChooserModel, SiteChooserDataSource, JalbeVelViewModel.getSitesResult, FilterViewModel.jalbeVelResult and FilterTabsPresenter. There are probably further callers, such as adapters, tests and fakes, that still need to be found with a search for Site2. Some of them may be serialized or used by reflection, and those probably need checking too. Because the class is used from Java, generated accessor names would be affected if a file-level class name like Site2Kt is involved. That also needs a look.

Tests should not need new assertions. The existing repository and chooser tests should compile against Site and pass unchanged. Site.fromApiObject should still map the sites from a success, error or loading response the same way, with a null sites list still giving an empty list.